Request-building code uses cryptic local names such as tmap and reqRpam for the parameter map and its JSON form. This makes the auth-code and registration requests harder to read and review. These locals should have clear, descriptive names, and request behavior must not change.

In requestAuthCode, the HashMap holding username, type "1" and authCode is called tmap. The map is serialized with AppUtil.toJson and sent through postForm to /User/getIdentifyingCode. The name says nothing about what the map is for. The registration code nearby does something similar: its map is already called params, but the JSON string built from it is reqRpam, which is unclear and looks like a typo. I'll rename tmap to params so it matches the registration code, and rename reqRpam to requestJson. That way, readers can tell the map from its serialized string.

This is a pure local rename. The keys, values, endpoint path, callback and the choice of postForm versus postJson all stay the same. Both names are method-local, so no other code can refer to them. The only edge case is that every use inside each method must be updated, and the compiler will catch any I miss. No behavioral test is needed beyond confirming that both requests still send identical payloads.